In WeexDoctorMainActivity, the layout parameters applied to the full-screen container sit in a local variable named linearLayout. That name reads like a LinearLayout view, not a LayoutParams object, which misleads readers. It should be renamed so its role is obvious, with no change in behavior.

After hiding base_title_layout, the activity builds a LinearLayout.LayoutParams with MATCH_PARENT for width and height. It zeroes all four margins and hands it to container.setLayoutParams. The object is stored in a local called linearLayout, which suggests a view instance. Anyone skimming could think a LinearLayout is being created or changed, when it is only a params object. The comment just above already describes the container filling its parent with zero margins, so the only problem is the name.

I'm renaming the local to layoutParams. That states its type and purpose and matches the usual Android style. I'm not changing the constructor arguments, the setMargins call or the setLayoutParams target, so runtime behavior stays identical. The variable is local to this method, so nothing else needs updating. No new test is needed: a build, plus a quick check that the container still fills the screen without margins, covers it.